In WindowSameOpenFragment, the field that tracks which round of the two-round synchronization is pending ("014F" first, then "0125") is called `str`. The name says nothing about its purpose, so readers of `updateText` have to work out what it means. It should have a descriptive name, with behavior unchanged.

The field `str` starts at "014F". In `updateText`, when the type is "syn" and the result succeeded, the "014F" branch sets it to "0125" and asks the presenter for the "0125" synchronization. The "0125" branch shows the success toast, re-reads the data with `getData(cmdValue, deviceId)`, and resets it to "014F". On failure it is also reset to "014F". The field's doc comment already explains the state, but the bare name `str` hides it at every use, and the inline comment in `updateText` refers to "str" too. I'll rename it to `syncRound` and update that comment so it matches.

This is a rename only: same initial value, same transitions, same presenter calls. I'm keeping the string type and not switching to an enum or boolean, which would widen the change. The field has package visibility, so I still need to search the project for other references to `str` on this class before renaming. A quick check that a successful 014F→0125 sequence still triggers `getData`, and that a failure resets the state, would confirm behavior is unchanged.